The phone-binding screen reports an empty mobile number, code or password through the delegate's toast helper. The shared page delegate is moving to a new way of showing messages, so these reports must follow it. Each empty field should still report its own hint text, in screen order, and no request should go out until every field is filled.

In BindPhoneActivity, two click listeners check their fields before doing any work. The send-code button reads the mobile input; if it is empty, the listener returns early with delegate.showToast and the field's hint text. The bind button checks mobile, code and password in that order and reports only the first empty one. After that, it calls showLoading and then accountVM.bindPhoneByWx with the WeChat union id. The base delegate is being reworked and drops its ToastCompat import, so showToast probably goes away and callers need the delegate's message method. The same change is being made in the sign-up and find-password screens, and I want this screen to match them rather than keep a local toast call.

I will change only the reporting call to showMessage with the same hint text. The early-return form stays. The listener lambda returns Unit, so return@OnClickListener on showMessage compiles only if showMessage also returns Unit, and I need to confirm that. The check order stays, and showLoading and the view-model calls still run only after all checks pass. A test should fill fields one at a time and assert that the first empty field's hint is the message shown, with neither showLoading nor any view-model call made. It should also confirm that the send-code button reports the mobile hint when that field is empty.